The schedule mapper builds its challenge participant list by calling a helper named `ot.n_2.Y`, whose meaning a reader cannot tell from the name. Other parts of the codebase are moving to the standard Kotlin collection helpers. This file should follow so the sizing call reads plainly and matches its neighbours.

Right now `ScheduleMappersKt` wraps the `challengeParticipant` iterable and presizes an `ArrayList` with `n_2.Y(iterable, 10)`. It then maps each `CachedChallengeParticipant` through `AccountFragmentComponent.toListItem`. The `ot.n_2` import exists only for that call, and the name says nothing about its purpose. From how it is used with an iterable and a default of 10, it is probably the same thing as Kotlin's `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size when it is a `Collection` and otherwise returns the default. Other view models and dialogs are already switching the same call to that function, so I'll do the same here rather than add a local wrapper.

The change swaps the import for `kotlin.collections.CollectionsKt` and replaces the call. The loop and the mapping stay exactly as they are. Only the initial capacity depends on this call, so the list's contents cannot change. I still need to check that nothing else in the file uses `n_2`. A test should pin down that the mapped list keeps participant order and count, including when the iterable is empty.